After the system recreates the advance payment bottom sheet, for example on rotation or process restore, its buttons do nothing because it has lost its payment listener. The restored dialog should reconnect to its host when the host can handle payment events. Otherwise it should close instead of sitting there inert.

Today the factory method in AdvancePaymentDialog sets mListener directly on the new instance and puts only the advance payment details into the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but mListener stays null. The dialog then locks itself, reads its arguments and shows a sheet whose clicks go nowhere. The existing comment in the factory admits this. I can't serialize a callback into the bundle, so the best fallback is the host. In onAttach, if mListener is still null, I take parentFragment as a PaymentListener, and failing that the context (the activity). The parent fragment goes first because it is the more specific owner.

If neither host implements PaymentListener, a recreated dialog still has no listener. I can tell this case apart in onViewCreated because savedInstanceState is non-null. There I call dismissAllowingStateLoss and return before lockDialog, because a locked sheet the user can't use is worse than one that just goes away. The allowing-state-loss variant fits, since this can run during restoration. A fresh dialog built through the factory has savedInstanceState null and never takes this path, so its behaviour doesn't change. A test should recreate the fragment under a host that implements PaymentListener and check that the callbacks still reach the host. It should also recreate it under a host that doesn't and check that the dialog dismisses itself. I'll reword the factory comment to match.